The path-finder form misbehaves in several ways. Plain text fields are never collected or submitted. A field that depends on a select can get the wrong label and range once the field order shifts. A field with only a minimum or only a maximum fails to validate because the missing bound cannot be parsed. A form with more than one radio group sends the last group's option text for every group. And an unmatched stored scoring type breaks the label and range lookups. Every field should be captured, validated against its own bounds and submitted with its own values.

Today createForm builds a widget per bean and appends an EditValue to formValue, but only some branches do the appending. For edit-text beans, the float branch adds one after setting its input type, and nothing does the same for ITEM_TEXT. So text fields show on screen but never reach formValue, and analyzeResult never validates or writes them. The createForm comment says the select listener depends on formList, rootContainerLayout and formValue sharing one order. That assumption already fails once any bean skips formValue, because from then on formValue.get(i) points at the wrong field.

I want a text field to be recorded like a float field, so I'll add an ITEM_TEXT branch that builds the same EditValue. The dependency handler still needs fixing even after that. It takes rootContainerLayout.getChildAt(i) and formValue.get(i), which only works if every bean adds exactly one child and one EditValue. I could try to enforce that everywhere, but it is fragile. Instead I'll look the dependent field up by id: find the EditValue whose getEditId matches the dependent bean's getField_id, then take its widget from getCFEditView. The position i in formList stays, since that is where the dependent bean's per-option label, min and max lists live. If no EditValue matches, the child is null, so the instanceof checks skip the widget, and I guard setMinMaxValue so nothing throws. The createForm comment and the comment inside the listener need rewording to match.

The range checks for float and date fields run whenever either bound is non-empty, but they always call Integer.parseInt on both. A field with only a max, or only a min, therefore throws on the empty string. I'll treat a missing max as Integer.MAX_VALUE and a missing min as Integer.MIN_VALUE. That leaves that side open and keeps both ends inclusive, and the behaviour when both bounds are present does not change. The explanatory comment before the float check should say a missing bound leaves that side open.

Radio submission reads radioOptionsList, a fragment-wide list that each radio field rebuilds. Only the last radio field's options survive, so earlier groups send the wrong text. I could keep one list per field in a map, but the EditValue already carries the field's options through getSelectOption. Button ids are positions in that same entry order, so I'll index a list built from its values instead. This probably relies on the option map keeping its insertion order, and that is worth confirming where the beans are parsed. The comments near radioOptionsList and btnRadio.setId should then point at the field's own options.

In the scoring-type setup, selectedIndex is probably found by looking up the stored type, and it can come out negative when there is no match. Passing that into setSelectedIndex would make later getValue calls read a bad index. I'll only set it when it is zero or more, so the bean keeps its existing index.

Tests should cover several cases. A text field should appear in the submitted JSON. On a form where the dependent field's position in the layout differs from its formList position, choosing an option should update the right widget and the right EditValue's label, min and max. Float and date fields with only a min or only a max should accept in-range values and reject out-of-range ones, and a value equal to a bound should pass. Two radio groups with different options should each submit their own selected text. An unmatched stored scoring type should not crash the form.